Families have no way in the app to exchange media with a senior. They cannot send text or photo messages, ask for a photo check-in, or record a voice note. These screens should be reachable from care and properly linked to one another, so relatives can stay in touch beyond location and alerts.

The navigation graph registers destinations for circles, privacy, debug and the other existing screens. It has nothing for the new media screens, so no route can open them. I am registering three destinations here: photo check-in, messages and voice note. Photo check-in and messages need callbacks that navigate to sibling routes for the same senior, so they go through helper functions in the destinations file, the same way circles does. Each helper reads its route with toRoute and builds the navigate lambdas inside remember keyed on nav and the route. The voice note screen only needs its seniorId and back, so it is wired inline with toRoute.

Voice note pops itself with back once it has been sent, so the screen that opened it is what the user returns to. A test should drive the screens the way the app opens them. It should check that a typed message leaves a bubble and clears the draft, that a picked photo is sent, and that a recorded voice note reaches the senior's messages.